On the product page, the image pager auto-advances on a timer. That timer keeps running after the user leaves the page, so each visit leaves behind a background thread that keeps posting updates to a dead screen. Leaving the product page should stop its slide timer, and a test should guard this.

In ViewProductActivity.onCreate, the swipe Timer is a local val. It schedules a TimerTask every 4000 ms that posts the update runnable to the handler, and nothing ever cancels it. A java.util.Timer owns a non-daemon thread, so after the activity is destroyed that thread stays alive. It keeps posting to a handler that holds the activity, which probably leaks it. My fix is to keep the timer in a lateinit field and cancel it in onDestroy. That pairs with onCreate, where it is created. Cancelling in onPause would stop the slides for good when the user comes back, because they are only started in onCreate.

The test in ShopTest takes a snapshot of all live threads and then builds the activity with an empty "images" extra and calls setup. It picks out the new threads whose names start with "Timer-" and asserts there is exactly one, so it really captured the timer. It then pauses, stops and destroys the activity, and waits until that thread is no longer alive. Cancelling the timer lets its thread exit, so the wait ends.